When a retranscription finishes with a transcript, the detail screen shows no message, so users cannot tell that anything changed. It should show a short confirmation when new text arrives. The message after stopping should be shorter and simply say transcription stopped.

Right now RetranscribeContinuation ends the successful path by setting the UI state with withRetranscription(false, null). That happens whether or not a transcript came back. When there is text, the note is updated through recordQueryRepository.updateNote and the detail is reloaded, but the user gets no feedback. I want the final state update to check text. If it is null or blank, the message stays null as before. Otherwise it carries "转写内容已更新". A blank result updates nothing, so it should not claim an update, and isNullOrBlank matches how an empty transcript would look. In StopTranscriptionContinuation the message "已停止重新转写" becomes "已停止转写".

Other files are probably involved too. I still need to check how the screen shows this message and whether it gets cleared after being shown, so it does not show up again. A test should confirm three things: non-blank text gives the updated message with retranscribing false, blank or null text gives a null message, and stopping yields "已停止转写".